In MarketingStateAdapter's item binding, the two status labels are held in locals called textView and textView2. Nothing in those names says which one is the "passed" badge and which is the "look over" badge, so the result-based visibility logic is easy to misread and easy to break. Rename them so their roles are clear. Rendering must not change.

Today convert looks up R.id.tvPassed and R.id.tvLookOver and stores them as textView and textView2. It then branches on record.getResult(). A result of 1 shows the first label and hides the second. A result of -1 shows the second and hides the first. Null or any other value hides both. Every branch sets both views, because rows are recycled. With names like textView2, a reader has to trace back to the getView calls to know which badge is which, and a swapped name would quietly show the wrong badge. I'm naming the locals after their view IDs, tvPassed and tvLookOver. That matches the layout and the existing comment. The same cleanup is happening in sibling adapters, such as the service labels in SelectGoodsAdapter.

I'm deliberately leaving the control flow alone. That includes the slightly awkward middle condition, which is true for null or for any result other than -1. Restructuring it would risk behaviour changes in a rename-only change. Nothing outside this method refers to these locals. A check should confirm that results of 1, -1, null and another value like 0 still give the same visibility for both labels.